The "我要建会" screen crashes when the user's applied union (newUnion) has no state value, because the state checks call equals on a null field. It should show the info screen with an empty status text, the same as for any state outside "1" to "4".

Right now each branch calls equals directly on UserInfo.getInstance().newUnion.state. If the server or the model leaves state null, the first comparison throws a NullPointerException and the fragment dies before tv_info is set. The comment already says that a state outside "1" to "4" should leave the status text empty, and a null state should fall into that same case. Flipping each comparison so the literal is the receiver, as in "1".equals(state), gives exactly that. Each check returns false for null, into stays "", and the rest of the block runs unchanged.

I could add one explicit null check around all four ifs, or use Objects.equals. The constant-first form is shorter, though, and it keeps the four ifs the same shape. This only covers a null state. If newUnion itself is null, the code still fails, and that needs a look wherever this branch is entered. A test should set state to null and check that tv_info shows the prefix with an empty status and that layout_info becomes visible. It should also confirm that "1" through "4" still map to their texts.